The per-unit balance model now exposes its derived values (dates, status flags, invoice count and so on) as Kotlin properties, not get-prefixed functions. The account-level balance class still calls the old function forms, so it no longer lines up with the unit model. Its own unit-category accessors are also still Java-style getters. It should read the unit model the new way and expose the voice, data, SMS, enum and monetary lists as properties too. Every null and empty-list rule must stay exactly as it is.

Right now BalanceV1 has five get-prefixed functions that pull the unit lists out of `units`. Voice, data, SMS and monetary fall back to an empty list. The enum list returns null when its category is absent, and the doc comment says so. On top of these sit getFees, getOverlimit and getDueDate, which look up a monetary unit by a fixed id (`main_bscs_fees`, `main_bscs_overlimit`, `main_bscs_invoice_debt`). The two prepaid-date getters read only the first monetary unit. They call the unit's getDueDate, getOneWayBlockPrepaidDate and getDeactivationPrepaidDate functions. Those functions are becoming `val` properties on BalanceUnitV1, so the calls here have to switch to property access or they won't compile.

The five list accessors are pure derivations with no arguments, so I'm turning them into `val ... get()` properties, the same style the unit model uses. The derived-value functions (getFees, getOverlimit, getDueDate and the two prepaid dates) I'm leaving as functions. Callers elsewhere probably still use that function form; for example, the V1 repository reads the prepaid dates off `mainBalance` through getOneWayBlockPrepaidDate and getDeactivationPrepaidDate. Turning them into properties would spread the rename further than this step needs. Keeping a get-named function here is fine because BalanceV1 has no property of the same name to clash with on the JVM. The custom getters also compute on each access, so nothing is cached against a `units` that can still be reassigned.

The semantics have to carry over unchanged. enumItems still returns null, not an empty list. getDueDate is null when no invoice-debt unit exists, but "" when one exists without a dueDate key, because the unit getter falls back to "". The prepaid dates are null on an empty monetary list. Callers of the old list getters need a look and must move to property syntax. Tests should pin the null and empty-list behaviour of each accessor, the fixed-id lookups, and the first-unit rule for the prepaid dates.